The selected language is not restored after the app restarts. The saved language config is written with keys the loader does not read, and it leaves out the language's file, font and shortcode file. The player's chosen language, version and assets should come back after a restart.

Right now, when the player picks a language, RenlavelClientImpl builds a JSONObject with "lang" and "langver" and saves it under "lang_config" in SharedPreferences. The comment next to it says those are the keys written, but LoadLanguageConfig probably reads "shortcode" and "version". So the saved choice is silently ignored on the next start. On top of that, MLanguage now holds the language file URL, font file and shortcode file, and none of these are saved. A reload could restore the code but not the assets it needs.

I'll write the keys the loader expects instead of renaming keys in the loader. Then no existing read path has to change. I'll also add "file", "font" and "shortcodes" from MLanguage. I still need to check that LoadLanguageConfig reads these same names and tolerates older saved configs that lack them. The empty-string defaults in MLanguage should survive a round trip. A test should save a config, reload it and assert that the five saved MLanguage fields match.